Our Java classes run their parameter null checks through a private `runtime.RuntimeChecks` helper. The Kotlin standard library already provides the same checks. We want every caller to use the standard Kotlin intrinsics, so we maintain one fewer in-house utility and the failure messages match what Kotlin code reports.

In this input listener, `onEvent` casts the event to `PaymentAction` and passes it to `RuntimeChecks.checkParameterNotNull` under the label "it". It then looks up the view model through `TelteRexBottomSheetDialogFragment.getViewModel`. The check does the same job as `Intrinsics.checkNotNullParameter`. The cleanest fix is to call the Kotlin intrinsic directly and import `kotlin.jvm.internal.Intrinsics` in place of `runtime.RuntimeChecks`. The alternative would be to keep the wrapper and delegate it to Kotlin, but that keeps an indirection nobody needs. The label "it" and the order of the cast, the check and the lookup stay the same.

This is not limited to one file. The other event listener, the LiveData wrappers, `ActivityCallbacks`, `FragmentLifecycleKt` and `ForwardingCallback` all change the same way. `ForwardingCallback` also needs `checkExpressionNotNull` mapped to `checkNotNullExpressionValue` and `CollectionSizer` replaced with `CollectionsKt`. `RuntimeChecks.areEqual` probably also needs a standard counterpart, which I still need to look into. A test should confirm that a null argument still throws and that the exception message still names "it".